The location recording service leans on a UI helper class just to report an uninitialised fused location client. That ties background code to UI code for no reason. The helpers that start the service in the foreground also have names that do not say which Android version each one is for. I want the service to use a general-purpose helper for the "not initialised" failure. I want the foreground-start helpers named clearly by the API level they serve, and each must still declare the location service type. Recording behaviour should stay the same.

Today the service guards `fusedClient` in three places: when it stops, before it removes a stale callback on start, and before it calls `requestLocationUpdates`. Each guard calls `UiHelpersKt.throwUninitialized("fused")` and then has `throw null` after it. The helper has nothing to do with the UI, so the service depends on a UI class for a plain null check. I will point all three guards at a small general-purpose utility. I will keep the `"fused"` argument and the `throw null` that follows, so the failure message and control flow stay as they are. Other callers of the UI helper's `throwUninitialized` probably exist and need a look, so they move the same way or keep working.

The foreground start branches on `sdkInt`. At 34 and above it calls `ForegroundCompat.startForegroundWithType`, at 29 and above `ForegroundCompat.startForegroundCompat`, and below that the plain two-argument `startForeground`. The names give no hint that each helper belongs to one API gate. I will rename them `startForegroundApi34` and `startForegroundApi29`. Both pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`, so their bodies are identical. Merging them into one method would be shorter, but two methods keep a one-to-one match with the branches. That leaves room to annotate or change either level on its own without touching the other.

The pre-29 path stays on the untyped `startForeground`. The manifest's declared foreground service type for this service probably has to include location for the API 34 call to succeed, and that needs a check. A test should check three things. On API 34 and on API 29 the service enters the foreground with the location type. Below 29 it uses the untyped call. A null `fusedClient` still fails with "fused" in the message.